The use case that fetches similar products for the product detail screen is named FetchLatest. Its name has nothing to do with what it does. It should be renamed so its name says it loads similar products, consistently everywhere it is used, and nothing should change in behaviour.

Today ProductDetailViewModel takes its similarProductUseCase parameter typed as FetchLatest. That class extends FlowableSubscriber of JsonElement and calls repository.getSimilarProduct with stored params. The parameter, the provider field and SimilarProductUseCaseFactory already use the "similar product" naming. Only the class itself says FetchLatest, which reads like a generic "latest" fetch and misleads anyone reading the view model. I rename the class to SimilarProductUseCase. The other route would be renaming the parameter and factory to match FetchLatest, but that spreads a misleading name instead of fixing one.

Every reference has to move together. That covers the class declaration and constructor, the import and constructor type in the view model, and the Provider field, local and import in ProductDetailViewModelFactory. It also covers the provider field and import in ApplicationComponentImpl, plus the construction and Javadoc in SimilarProductUseCaseFactory. The constructor argument order stays the same, so the factory's call still lines up. Nothing else should change, including the existing lack of a null check in setParams. Any remaining FetchLatest references elsewhere still need a search. The main check is that everything compiles. A test could confirm that SimilarProductUseCaseFactory.get() returns a SimilarProductUseCase wrapping the provided repository.